In MediaInfo, each invalidate method (x, y, mediaTitle, mediaDescription, mediaDurationStr, show) reads the low three bits of the variable's flag word into a local called `count$`. That value is not a count. It is the variable's current invalidation state, which gates whether a phase is passed on. The misleading name makes the duplicate-suppression check hard to follow, even with the worked-number comments. I want the local named for what it holds, and the same naming used in the sibling control classes with the same pattern. Behaviour must stay exactly as it is.

Each `invalidate$` method in MediaInfo masks its `VFLG$` word with 0x7 into a local `count$`. It computes `doNotify$` as true only when those bits are a subset of `phaseId$`. If they are, it stores `phaseId$ >> 4` into the low bits, clears 0x22 from the phase and forwards it. The comment on `invalidate$x` works this through. State 1 with phase 97 passes and stores 6. Then 6 with 94 passes and stores 5. A second 97 while the state is 6 gives 0 and is dropped. Nothing in that logic counts anything. The three bits are a small state value, and the subset test decides whether this phase is a legal next step from that state.

The problem is only the name. Someone reading `(count$ & phaseId$) == count$` expects arithmetic on a tally and has to work backwards to see it is a state gate. The comments already describe the value as "the state". `state$` matches that wording and the role. I keep the trailing dollar so the local still follows the convention of the other generated-style identifiers in these methods, such as `phaseId$` and `doNotify$`. I leave `doNotify$` alone because it already says what it means.

I considered going further: pulling the repeated check into a shared helper, or naming the magic numbers 97, 94, 0x7 and 0x22. The code repeats the pattern per variable on purpose, and each method differs slightly. Some call a superclass or mixin invalidate before forwarding. A helper or new constants would widen the scope well past a naming fix and risk changing behaviour. So I do a straight rename in all six methods and touch nothing else: same masks, same shift, same store, same forwarding.

The same `count$` pattern probably exists in sibling controls. FullScreenControl's `invalidate$mediaPlayer`, `x`, `y`, `width` and `height` need the same rename so the codebase reads consistently. Other classes use different local names for the same idea, such as `changedBits` and `was` in MediaBox and `flagsL` in MediaSlider. Those should get equivalent clearer names, with the state local distinct from the full-flags snapshot taken in the setters. The rest of the project still needs a look for further copies, so no class keeps the old wording. The comments that mention the local by name, like the `flagsL` reference in MediaSlider's setter comment, have to change along with it.

Since this is a rename, the compiled behaviour should be identical. A test worth having would pin down the dedup semantics the comments describe, so any later edit can't quietly break them. Calling a setter with a new value should notify dependents once for 97 and once for 94. A repeated 97 while the state is 6 should not notify. The forwarded phases should be 65 and 92 after 0x22 is cleared.